The fragment injectors still write view-model factories into fields named defaultViewModelFactory, viewModelProviderFactory and, in one place, factory. The shared base fragment and the unverified-card base view now keep their factory in a field called viewModelFactory, so those writes no longer land where the base classes read them. Every injector should fill each level's factory from viewModelFactoryProvider so that screens get a working factory.

Each injector casts the callback to its concrete fragment and assigns androidInjector, sessionManager, alertSource, repositoryCoordinator and similar fields. It then makes three separate get() calls on viewModelFactoryProvider: one into defaultViewModelFactory, one into the fragment's own viewModelFactory, and one into viewModelProviderFactory. ChooseHowToSetupMembersInjector uses factory in place of defaultViewModelFactory. Since BaseFragment and UnverifiedCardBaseView probably both declare a field named viewModelFactory now, the concrete fragment's own viewModelFactory hides them. A plain fragment.viewModelFactory reaches only the subclass field. Java picks a field by the static type of the expression, so I cast to BaseFragment for the base field and to UnverifiedCardBaseView for the middle one, each with its own import. I leave the existing fragment.viewModelFactory line as it is. I also leave each factory coming from its own get() call, because whether they share one instance stays up to the provider.

The casts only compile and work if each fragment, including IntroFragment and PrivacyFragment, really extends both base types. That needs a look for every screen these injectors touch, not just the unverified-card ones. Other injectors not covered here need the same rename. A test should inject a fragment and check that all three factory fields, as seen through each static type, are non-null and came from viewModelFactoryProvider.